When the adapter behind the pinned-section list changes its data, for example after notifyDataSetChanged or when the data is invalidated, the pinned header keeps showing stale content or sits at an out-of-date position. Today it is only reset when a new adapter is set. The pinned header should refresh whenever the list's data changes.

Right now PinnedSectionListView caches the pinned header in pinnedView, together with pinnedPosition and pinnedOffset. The only place that clears this cache is setAdapter. If the same adapter later reports a change, the cached view and position stay. The pinned header then probably shows a section that no longer exists at that index, or an outdated view. I want the cache dropped whenever the data changes, so the drawing code rebuilds it from the current adapter state.

I'll hold a DataSetObserver that clears pinnedView and sets pinnedPosition back to -1 in both onChanged and onInvalidated. I'll register it in setAdapter. I'll keep a reference to the currently observed adapter so that, when the adapter is swapped, the observer is unregistered from the old one. Otherwise the old adapter would keep a reference to this view, and the old adapter's changes would wipe our state. I'll guard against a null adapter on both sides.

A test should check three things: a notifyDataSetChanged resets the pinned position, an old adapter's notifications stop affecting the view after it is replaced, and setting null detaches cleanly.